ScanView stops updating its UI from the state machine after it is detached and reattached, for example in a RecyclerView, fragment swap or configuration change. It also keeps collecting while detached. Separately, hiding the barcode frame does not hide the flash button. The view should resume UI updates when reattached, stop them while detached, and hide the flash button together with the frame.

Right now `_stateMachine.uiConfiguration` is collected into `updateUi` through `stateMachineCollectionJob`, which is probably launched where the state machine gets set up. Nothing ties that job to the window lifecycle. Once the view is detached it keeps running, and nothing restarts it after reattachment. I want to cancel the job in `onDetachedFromWindow`. In `onAttachedToWindow` I relaunch it on `Dispatchers.Main.immediate`, but only when `_stateMachine` is initialized and the job is not already active, so the initial setup does not end up with two collectors. I still need to check that the setup path stores its job in `stateMachineCollectionJob`. If it does not, the active check cannot prevent a duplicate. A test should cover detach followed by attach. It should check that UI updates resume, that nothing updates while detached, and that attaching before initialization does nothing.

The flash bug is in `setBarcodeFrameGone`. It sets `lsvBarcodeFrameContainer` visibility but copies the flash button's visibility from `lsvBarcodeFrame`, which that call never changes. The flash button should instead follow the container's visibility.